NumberFormatInfo's hashCode folds in the read-only flag, so two instances with identical formatting settings hash differently depending only on whether one is read-only. Hash codes should depend only on the formatting settings, so that hash-based collections treat such instances consistently.

Right now hashCode seeds the accumulator with 1 when readOnly is set and 0 otherwise. It then folds in decimalDigits, decimalSeparator and the remaining fields with the usual multiply-by-31 step, counting a null field as 0. The read-only flag is an access mode, not part of the formatting data. Letting it seed the hash means a read-only wrapper and a writable copy of the same settings land in different buckets. The fix is to always start from 0 and keep every field step as it is. I also have to rewrite the comment, which describes a read-only start of 1.

The sibling NumberFormatInfo classes need the same seed change. Their nativeDigits setters also need a readOnly guard so mutation is rejected consistently. Equals probably needs a check that it agrees with the hash and does not compare readOnly. A test should pin down that a read-only instance and a writable one with the same fields return equal hash codes, and that a writable instance with decimalDigits 2 gets 2 after the first step.